In ExternalProvider, the code that appends parameters to a rewrite sequence uses a variable named toRewriteSequence1, which is nearly identical to toRewriteSequence and hard to tell apart when reading. Give it a name that says what it holds, without changing behaviour.

The method takes toRewriteSequence, skips the character at index and the one after it, drops the last character, and stores the inner part in toRewriteSequence1. If that part contains "encodeURLParam(", it takes the text between that call and the last ")", then replaces that text in the full sequence with itself plus "?" plus parameters. Otherwise it appends "?" plus parameters to the whole inner part. The trouble is only the name. toRewriteSequence1 reads like a copy of toRewriteSequence, not the expression inside it, so it is easy to mix the two up in the replace calls.

I'll rename it to expression and update every use in the if and else branches. This is purely a rename: the substring bounds, the indexOf/lastIndexOf logic and the replace calls stay as they are, so the results do not change. Because the variable is local, nothing outside the method needs to change. It is the same kind of cleanup as replacing query2 with facetQuery elsewhere. Existing tests for both branches should still pass, since the output is identical.